The accessor that returns the window-insets holder for the current composition is named `f`. At call sites that fetch system bar or IME insets, that name says nothing about what the call does. Callers should use a name that says it returns the holder for the current composition. Behaviour must stay exactly the same in every screen and app bar that uses it.

Right now each composable that needs insets calls `WindowInsetsHolder.f(composer)` and then reads a field off the result, such as `.l`, `.g` or `.b`. Here that is the screen modifier chain, which pads the background by those insets, then adds `imePadding`, vertical scroll and the 24dp modifier. The same pattern appears in the main screen modifier and in the top app bar's default insets, where two holder fields are combined into a `UnionInsets` and limited. The problem is readability only: `f` hides that it resolves the holder tied to the current composer.

I'm renaming the static accessor to `current`, keeping its signature and return type, and updating every caller. I'm not touching the field names (`l`, `g`, `b`) in this pass, to keep the rename narrow, even though they are equally unclear. Every remaining `f(` caller on the holder in the project must be found, or compilation breaks. A test should confirm that the insets the screens and app bar receive are unchanged, for example the padding applied with the IME shown and hidden.